The playlist dialogs and the Playlists list open database cursors and connections that are never closed. As the screens are used, these pile up and leak. After each query and on dismissal, nothing opened there should stay open.

In DeleteBlurDialog the delete handler walks `namesCursor` and, inside it, `playlistnamecursor` to find `p_id`. Neither cursor is closed, and neither is the `playlistAdapter` they came from. Later in the same handler, it iterates `cursor` to rebuild `MusicPreferance.playlist` and leaves it open too. When the dialog goes away, `onDismiss` only notifies `mHelper` and calls super, so the `db` field stays open. The sibling dialogs, the cursor adapter and FragmentPlaylist have the same pattern. I'll fix those in the same pass so the Playlists screen as a whole stops leaking.

The plan is to close each cursor right after its loop. `playlistnamecursor` gets closed inside the branch that created it. `namesCursor` and the adapter get closed before `Integer.parseInt(p_id)`. In `onDismiss` I close `db` after super runs, with a null check, because it may never have been opened. I close resources where they are used rather than turning the adapter into a long-lived shared connection, which would change how the rest of the code uses it. The tests should use ShadowCloseGuard to show that no cursor or database opened in these paths is still open afterwards.